The main activity keeps a static reference to its latest instance, and that reference is never released. After the activity is destroyed, the dead instance stays reachable and cannot be garbage collected. The reference should stop pointing at an activity once that activity is destroyed.

At present onCreate assigns this to the static mActivity field, and the comment says it is overwritten on each onCreate. onDestroy only calls super.onDestroy(). So when the activity finishes and nothing recreates it, the static field keeps the destroyed Activity, along with its view hierarchy and context, alive. That is a classic leak. Any code reading mActivity later can also get a destroyed instance back.

In onDestroy I'll clear the field, but only when it still refers to this. When a new instance is started while an old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe out the live reference. The comment in onCreate should say the field is also cleared on destroy. Readers of mActivity must now handle null; those call sites elsewhere still need a look. A test should check that the field is null after the only instance is destroyed, and that it still points to the new instance when an old one is destroyed after a newer one was created.